The car list has two problems. First, tapping a card while the list is being refreshed or animated can crash the app. At that moment the holder's position may be unknown, and the lookup into the data set fails. The same crash can happen in the package list. Second, the "Hatchback" category falls back to the SUV artwork in both its normal and selected states. Taps on detached or moving cards should be ignored, and hatchbacks should show their own icons.

Both view holders in CarListAdapter register a click listener that indexes `dataSet[adapterPosition]` directly. When a holder has been removed, or is waiting on a layout pass, `adapterPosition` is `RecyclerView.NO_POSITION`, so the lookup throws. I want to check the position against `NO_POSITION` and only call `listener.onItemClick` when it is valid. I prefer this to clamping the index or wrapping the call in a try/catch, because a tap on a card that no longer exists should do nothing at all. `PackageAdapter2` has the same pattern in both of its holders around `onPackageClick`, so it needs the same guard. A broader search for other unguarded `adapterPosition` lookups is probably worthwhile.

The icon mapping compares the lowercased category name against known labels and falls through to the SUV drawables. "Hatchback" has no entry, so it gets the SUV icons. I'll add it to both the normal and the selected mapping. The selected resource is named `ic_hatchback_selected`, unlike the camelCase names around it. I should confirm that `DrawableIds` actually exposes both hatchback entries. Tests should cover two things: a click on a holder with `NO_POSITION` must not call the listener, and "Hatchback" in any letter case must resolve to the hatchback drawables, not the SUV ones.